Components outside the beauty module cannot reach the shared common service, because the interface is module-internal. That service also has no way to tell callers whether beauty data is running in offline mode, and none to put a data type's ready state back to its starting value. Several of its flows are also typed nullable even though they should never emit null. Make the service usable from other modules, expose these two capabilities, and tighten the flow types so callers stop null-checking values that cannot be null.

Right now ICommonService is declared internal, so the shared component data cannot be consumed from outside the module. It offers resetEffectData and setDataReadyState, but nothing that sets a data type's ready state to its initial value, and nothing that reports offline mode. The core data API is gaining isBeautyDataOfflineMode. CoreDataImpl's existing isEffectLoading really returns publessConfigManager.isBeautyDataOfflineMode(), so that misleading name goes and the common service forwards the new method. The status and user-config flows are declared as StateFlow<IEffectConfigStatus?>, SharedFlow<IEffectConfigStatus?> and StateFlow<Boolean?>. The nulls only push needless checks onto consumers, so I make them non-null, which also matches BeautyManager's StateFlow<Boolean> for isUserConfigReady.

Making the interface public means every type in its signatures has to be visible enough. IEffectConfigStatus, StickerPosition, EffectDataType and BeautyDataReadyState probably need a check. Every implementer must add initDataReadyState and isBeautyDataOfflineMode. The backing MutableStateFlows for status and user-config readiness need non-null initial values, and any emitters that currently send null must be fixed. The mutable event flow stays Boolean?. Tests should pin down that offline mode is delegated correctly, and that after initDataReadyState, isDataReady reflects the reinitialized state rather than a stale one.